The comment-input tests find a freshly sent comment by assuming the post's list is in time order, so the new one is last. That is fragile now that opening a post only loads comments after the body finishes, so a count taken right after opening may not be stable. We also have no coverage for leaving the comment screen mid-draft: text plus a photo picked through the album picker should survive going back to the post and reopening, and then send normally. Tests should find comments by content and cover that draft flow.

Today the test class carries a static helper, newest, which waits until the adapter's data grows past a count taken earlier and then returns the last element, trusting the comment that reads "The list comes in time order after sending". The photo test records that count right after openPost and, for the GIF, reuses it plus one. Both the index and the count are assumptions about how the list is ordered and when it fills.

Those assumptions look shaky now. openPost no longer returns once comments are merely requested: it tells the page's WebViewClient the body finished and idles the looper, and the page then asks for the comments. So the size read immediately afterwards probably may or may not include the loaded comments yet, and if the server returns newest-first or pages, the last item is not the one just sent. Rather than tune the count, I'll drop newest and the comments import and use the shared listed helper, which waits until some comment in the list matches a predicate and returns it. The photo comment is matched by its text, "午饭也是它", and the pic check stays. For the GIF I match on emoticonUrl being non-null and then assert the content is empty and the URL ends in ".gif"; this quietly assumes post 21000002 has no other emoticon comments in its seed data, which I still need to confirm.

The second need is a test for the draft. The flow I want pinned: log in as seed-user-3, put a photo under Pictures/Saved so it is not in the camera strip, open post 21000001, tap chat_bar, type "先存个草稿", switch to tab_image and press btn_ablum inside view_select_image. That goes through BrideVelSelectAlbumActivity, tapping the first album in its ListView, then BrideVelSelectPhotoActivity, tapping the first cell in its grid and the submit layout. The results are handed back grid to albums and albums to input with giveBack, after which ly_image must be visible, showing the picture was taken.

Leaving is the delicate edge. Pressing back on the picture tab first slides the panel away before the activity finishes, so after onBackPressed I idle the main looper for 300 milliseconds before handing the result back to the post. Then the post's own edit_input, read as a TextView, must show the draft text. Reopening through chat_bar must restore both the text in the EditText and ly_image visible, so the photo is kept and not just the words.

Finally the reopened input sends: click btn_send, wait until the activity is finishing, give the result back, and use listed to find the comment by its text, asserting its pic points at the cdn uploads path. I also keep the returned path of the saved photo and check it ends with "sticker.png"; that mostly guards the fixture rather than the app, which is fine but worth knowing.

Supporting changes in this file are imports only: View, ListView, TextView, Duration, the two selector activities and the static listed import, while Callable stays for the send wait. Screens gains listed and the new openPost behaviour, and the add-comment tests use the same helper, so all comment lookups go through one place.